When a hearing aid reports a program info version that differs from the one at the last completed program scan, the app never rescans the available programs. The version check always compares a value with itself, so program list changes made on the device go unnoticed. Changed versions should trigger a fresh program scan.

At present, when a program scan completes and the result is active, the code assigns `programInfoVersion = this.programInfoVersion`. That is a self-assignment, so it records nothing. Later, once `PROGRAM_INFO_VERSION_READY` is reached, it checks `this.programInfoVersion != this.programInfoVersion`, which can never be true. So the branch that rereads the available-program bitmap and refills `programQueue` never runs. The comments describe the intended behaviour, but one field is doing the job of two values: the version the device has just reported and the version at the last completed list.

I am giving the connection a second field, `listedProgramInfoVersion`, and setting it from `programInfoVersion` when a scan completes. I am making it a nullable `Integer` rather than an int with a sentinel, so that "no list completed yet" counts as different from any real version. That means the first version read after connecting triggers a scan. The comparison uses `Integer.valueOf(...).equals(...)`, so it is null-safe and avoids unboxing a null. Other code that resets connection state, such as on disconnect, probably needs to clear this field too, and I still need to check that. A test should confirm three things: the first version read triggers a scan, an unchanged version does not trigger a rescan, and a changed version does.